When the presidents query fails, for example because the table is missing, the /stream, /local and /remote pages leave their MySQL connection open. Each failed request leaks one more connection on the database server, and enough of them will exhaust it. Every page should release its database connection whether the query succeeds or fails. An integration test should hold this in place.

Each servlet opens a connection with DriverManager inside a try block and holds it in a local variable. The only close I can rely on is on the success path, so any exception skips it. StreamingServlet prints the stack trace into the page and carries on. The local and remote servlets print the stack trace and return an empty President array, which hides the failure. The fix is to declare the connection before the try block and close it in a finally block through a small Util.close that tolerates null and logs any SQLException. I also want the EJB servlets' getPresidents to throw a ServletException instead of returning an empty array, because that array would look like a table with no rows. On an empty result, firstRowTime stays -1, so the footer should show -1 for timeRow1 rather than a negative offset.

The test pins down the leak on the database side. It renames PRESIDENT to PRESIDENT_MOVED so that every query fails. It then counts rows in information_schema.PROCESSLIST, hits all three paths, and checks that the count falls back to the starting value. MySQL drops a closed connection from the process list a little after the client closes it, so the test polls briefly before asserting. A finally block renames the table back so that later tests still work.